The news detail screens show each related person's roles under their name through a small private helper called getRoleIndex. The name is misleading: the method does not return an index. It builds the display text by joining all of that person's roles, each followed by a newline. Anyone reading the person-binding code would expect a number and has to open the method to see what it does. I want the helper renamed so its purpose is clear at every call site, in this activity and in the sibling news detail activities, with no change to what users see.

Right now `getRoleIndex(int index)` takes a position in `newsDetail.getPersonRelate()`, walks that person's `getRole()` list, and returns a String. Its doc comment says every role is joined with a trailing newline, so ["A", "B"] becomes "A\nB\n", and a null or empty role list gives "". The result goes straight into `setText` on `position_person1`, `position_person2` and `position_person3`. Those calls sit in the branches that fill the related-person block: one for a single person, one for two, one for three, and one where `see_more_person` becomes visible.

The problem is only the name. "Index" is the argument, not the return value. At a call site like `position_person1.setText(getRoleIndex(0))`, it reads as though an integer is being passed to `setText`. On Android that would be taken as a resource id, which is a real trap. A reader has to check the return type to be sure it is text. Calling it `getRoleText` says what comes back, and it still reads well with the index argument.

I could do more. I could inline the loop at each call site, move the joining into the person model, or pull one shared helper up into `AbstractActivity`, since all three news detail activities seem to need the same thing. I am not doing any of that here. Inlining would copy the loop into many branches, which is the opposite of what I want. Moving the logic changes where behaviour lives and deserves its own review. A pure rename keeps the output exactly the same and is easy to check. I am leaving the body of the method as it is, including the trailing newline after the last role, even though that newline may add blank space under the name.

There are no new edge cases, because the logic does not change. The method still relies on the calling branch to make sure `index` is within the related-person list. The branches only ask for indices 0 through 2, and only when there are that many people. The null check on `getRole()` stays, so a person without roles still shows an empty position line.

The method is private, so nothing outside this class can call it by the old name. I will rename the declaration and every `getRoleIndex(0/1/2)` call in the four branches here. `DeepLinkNewsDetailActivity` and `NotiNewsDetailActivity` have the same person-binding code and call `getRoleIndex` in the same places. I will rename their calls to match so the three screens stay consistent. Each of them probably declares its own private copy of the helper, and that declaration needs a look so it is renamed too; otherwise those classes will not compile. The compiler will flag any call I miss, because the old name will no longer exist.

No behaviour changes, so a test should confirm that the output is exactly what it was before. For a person with roles ["A", "B"], the position text should be "A\nB\n". For a null or empty role list, it should be "". The one-, two-, three- and more-than-three-person layouts should still fill the same position views with the same strings in all three activities.